When onCompress in OnInDeflater cannot open its output file under external storage, it prints the stack trace and still returns the output path. Callers then get a path to a file that was never written. The failure should reach the caller instead, so it is not mistaken for a successful compression.

Right now onCompress reads the input into memory, deflates it, and writes the bytes through a fileOutputStream. That write sits in a try that catches FileNotFoundException, prints the trace and carries on. The stream is closed in finally, and the method then returns the path as if nothing went wrong. The doc comment even states this. The real problem is that the exception is swallowed.

The method already declares IOException and Exception. So the simplest fix is to rethrow the same exception after printing it. I keep the trace so logging behaviour stays the same, and the finally block still closes the stream if one was opened. Dropping the catch altogether would also work. Rethrowing keeps the change small and keeps the printed trace.

I also need to update the doc comment. Callers that relied on getting a path back should probably be checked for how they handle the exception. A test should point the output at a location that cannot be opened and assert that FileNotFoundException is thrown rather than a path returned.